In getCheckedItemList, two local variables carry the "m" prefix, mStoredSettings and mSettingsItems, which the project uses for member fields. Readers can mistake them for fields of the fragment, which makes the method harder to follow, for example when reasoning about rotation and the retained adapter. The locals should be renamed so the names match the project's conventions, with behaviour left exactly as it is. This is part of a wider naming cleanup across the pickers.

Right now getCheckedItemList takes its stored selection from mAdapter.getCheckedItems() when the adapter exists, or from getStoredSettings() otherwise. It returns allItems unchanged if that list is null or empty, or if the stored list is null. Otherwise it walks allItems and, for each one, iterates the stored list, and every displayed item ends up in the result. The trouble is purely naming. mStoredSettings and mSettingsItems look like fields beside the real field mAdapter, so it is easy to think the method keeps state between calls. It doesn't. I'll rename them to storedSettings and settingsItems. The comment that says the loop consumes the stored list names the variable, so it has to be updated too or it will point at something that no longer exists.

I'm not restructuring anything: the matching loop, the iterator handling and the early return all stay as they are, since this is only a rename. Renaming the method's return value or parameters would go beyond the need. The companion cleanups elsewhere, in the contact and app pickers, the adapters and the notification service, follow the same idea and don't touch this file. No new test logic is needed. The existing behaviour to guard is that every displayed item comes back in the same order, and that null or empty input is returned unchanged.